The loyalty tab test hard-codes the account's balances. It waits for "1250" points and expects "25" dollars. Other tests pay checks as the same account, so these balances move, and the test breaks whenever it runs after those tests. The test should check that the tab shows whatever balances the account really has. It should also confirm that the remaining-points-to-next-reward figure is shown correctly.

Right now the loyalty test opens HomeActivity on the LOYALTY tab and idles the main looper for 200 ms, because the tab opens 100 ms later. It then waits for the literal text "1250" and asserts that "25" appears. Those numbers are a snapshot of the shared test account. Other tests pay checks as this account, so the balance depends on test order, and the literals are simply wrong once anything earns points. The home test changes too: its new home screen opens in the account's own city, so it now expects New York and Echo Club instead of Nova Nightclub.

I would rather read the live AccountInfo from TAO.getInstance().getAccount() than reset the account before the test. Resetting would hide real state, and reading the account keeps the test honest. I take the point balance and the dollar balance as integers, wait until the screen shows the points, and then check that it shows the dollars. Checking only presence is loose, because "25" could match inside another number. So I also pin down the rule that points convert to reward dollars at 200. The point balance must be at least 0 and under 200, and the screen must show 200 minus points as the amount left to the next reward. The rewards-history part of the test stays as it is.